The entry fragments talk to their host and to the value buffer through a patchwork of method names. Sending a finished answer is called sendFeedback in one place and submitAnswer in another, and buffer lookups go through resolve-style helpers. The choice fragment should use the same host and buffer calls as the pallet, document and picture fragments. That gives one way to submit an entry and one way to read values. Default selection, label matching and the error-only path when nothing matches must all behave as they do now.

ChoiceVarFragment reads values through getResourceProvider() in four places. It calls resolveInt on the default value for the DOUBLE case and resolveString on the default's code for the STRING case. It also calls resolveString on each StatusPair code when it builds the choice labels and again when it matches the user's selection. Once it finds a matching option it wraps the option's count in a SelectedChoiceElement and passes it to host.sendFeedback. The pallet, document and picture fragments are moving to host.submitEntry for the same step, and to getIntValue and string getters on the buffer for value reads. If this fragment keeps the old names, it will be the one caller still tied to methods that are going away.

I am keeping this a direct rename at each call site. A local adapter could map the old names onto the new ones, but it would keep two vocabularies alive, which is what the rest of the fragments are dropping. I expect getIntValue and getString to return the same values resolveInt and resolveString did, though I still need to check that in the buffer class. The null guards on state stay where they are, so a null StatusPair still gives a null label. The branch where selectionIndex stays -1 still sends nothing and only logs an error.

A test should cover three things. A numeric default should set trafficLightIndex the same way as before. A string default should produce the same choiceState text. Picking a choice whose timestamp or state label matches should call submitEntry exactly once with that option's count. A selection that matches no option should produce no submission.